The article detail page and live game cards depend on a helper class only to join a few strings. The article page also hands the article URL to the native components through a setter the new native-components binding base no longer has. These bindings should build their text directly and push the URL through the subtitle setter, so the binding layer depends only on what it needs and compiles against the current base.

In FragmentArticleDetailBindingImpl, articleCreditCaption is built by calling AppUtils.concat(article.credit, ". ", article.caption) when both credit and caption are non-empty. Otherwise it falls back to credit alone, caption alone, or "". That is a plain three-part join, so ordinary string concatenation gives the same result. Once it is unused, the app.text.AppUtils import can go. The same holds for the live game card, where AppUtils.plusThree joins the two team aliases with " @ ". Whether AppUtils is still used anywhere else needs a look before anyone deletes it.

The second problem is the URL. When dirty bits 0x18 are set, the binding calls nativeComponents.setArticleUrl(articleUrl). The new ArticleNativeComponentsBinding base declares only setArticle and setSubtitle, so the value has to go through setSubtitle. The layout for the native components probably needs to bind subtitleText to that variable. A test should check the credit/caption join in all four empty/non-empty combinations. It should also check that changing the URL updates the subtitle even when the article itself is unchanged.